On the main screen, tapping "assign folder" on a note opens the knowledge base with every note listed, so the user loses their place and has to find the note again. The tap should let the user pick folders for that particular note directly.

Right now the note adapter in MainActivity wires onAssignFolderClick to a lambda that ignores the note and calls openKnowledgeBase(NoteFilter.ALL). So the tapped note is thrown away, and the user lands in the knowledge base instead of being able to assign folders. There is already a suspend extension, showFolderSelection(note), on MainActivity in app.ui.main. It loads the note's current folder ids while showing a loading state, builds the checkbox dialog, and its confirm path saves the chosen folders. That is the behaviour this tap should trigger, so I'll reuse it rather than build another picker.

Because showFolderSelection is suspend, I'll launch it in lifecycleScope. That way the folder-id fetch is cancelled if the activity is destroyed, and the dialog never tries to show on a dead window. I also need to import it. A test should confirm that tapping assign on a note opens the folder dialog for that note's id, with its current folders pre-checked. It should also check that the empty-folders case shows the manage prompt title.